In the profile's prediction history, a right prediction always shows as already rewarded, so the user never sees a claim button. Tapping it should give the reward, show a confirmation toast, mark the row as claimed, and top up the wallet coins. Right now users cannot collect the coins they have earned.

In PredictAdapter the branch for display states 1 and 7 hard-codes `rewarded` to true. That means the reward-button path never runs and every right prediction shows only the correct-prediction text. The flag should come from the model's `get_reward`. Then an unclaimed right prediction shows the button, labelled with the reward amount, and a claimed one shows the result with the button hidden. PredictFragment's observer of `profileLiveData` currently only calls `notifyDataSetChanged`. It should unpack the claim's result and the prediction it belongs to. While the claim is loading it sets `isLoading`. On a `GetPredictionRewardModel` it sets `get_reward`, toasts the server message and asks the shared view model for coins again. On an error it toasts the message. The unchecked cast of the live data value to a Pair probably still needs a look to confirm the view model always posts that shape.

I am adding a signed-in test to AccountHomeJobsTest. It opens the profile, notes the coin count, and opens the predict history, which should hold three rows. The test clicks the second row's button, which reads "100", and then checks the toast text. It also checks that the button becomes INVISIBLE, that the result reads `correctPredict`, and that the wallet shows the old count plus 100.